The metric applier tasks each refer to the shared result builder by their own type: AppSetIdApplier uses a lite message builder and UptimeMetricTask a proto message builder. They should all work against one common builder type and take a metric-specific context. Then the tasks read the same and can be maintained together.

AppSetIdApplier locks the shared resultType, binds it to a local typed as LiteMessage.Builder, and reads cachedAppSetId. If builder.isBuilt is set it copies the builder before making changes. UptimeMetricTask does the same thing but types its local as ProtoMessage.Builder. The two tasks use different names for the same role. I want both to bind resultType as EnumSpec.MessageBuilder. The isBuilt check, the copy-on-write and the writes under the lock stay in the same order. Only the declared type of the local changes, so the locking behaviour should not change. The uptime task also renames the presence field on ClientMetrics to presenceBits. This applier probably sets its own presence bit, and that write needs a look so it uses the new name.

The constructor's first parameter becomes MetricContext instead of the Android Context. Every place that builds an AppSetIdApplier has to pass the new type, and I still need to check those call sites. resultType also has to be of a type assignable to EnumSpec.MessageBuilder, or the assignment won't compile. A test should run the applier against a builder that is already built. It should confirm that a copy is made, that the app set id value lands in ClientMetrics, and that its presence bit is set.